Tapping an "sms:" link that carries only a number and no "?body=" part on the in-app web page probably does not open the messaging app correctly today, and links tapped after it may stop working. It should open the message app addressed to that number with an empty body, and the page should keep handling later links.

The link handling in WebPageV2Activity probably parses "sms:" URLs assuming a "?body=" part is always there, splitting on it or cutting at its position. With a bare "sms:10086", that lookup likely fails or throws, so no message intent starts, and the error probably leaves the page unable to route the next link. I still need to confirm the exact failure in the handler. My plan is to treat the body as optional: the number runs from after "sms:" up to a "?" if there is one, or to the end if not. I will put an empty string in "sms_body" rather than leaving it null, so the messaging app gets a consistent extra. The existing with-body path must keep working.

The test registers a user, opens "test.page/shop", and follows "sms:10086" for a result. It checks that the intent data is "smsto:10086" and that "sms_body" equals "" rather than null. It then follows "sms:10010?body=hi" on the same page and checks for "smsto:10010", which shows that the page still handles a link after the bare one.